ProgramDetailResponse gives callers no direct way to get a serializer for its programArtists list, so Java and other code must build one by hand. A static accessor is wanted, matching the one other response models now offer for their list fields, so list handling stays consistent.

ProgramDetailResponse is a @Serializable data class with a nested @Serializable ProgramArtistResponse. It has no companion object, so its only serializer entry point is the one the plugin generates for the whole class. Anyone who needs to encode or decode just the programArtists list has to wrap the element serializer themselves. I am adding a companion with a @JvmStatic createProgramArtistsSerializer that returns ListSerializer(ProgramArtistResponse.serializer()). Other models such as PollDetailResponse, CommentsResponse and DetailSchedule get the same kind of accessor. Their names vary (childSerializer, childSerializers4, getChildSerializers), and I can't tell why. I keep the descriptive name here.

Declaring a companion on a @Serializable class is fine, because the plugin attaches serializer() to it. @JvmStatic lets Java callers reach the method without going through Companion. The return type is KSerializer<*>, so callers must cast, and the nested type must stay @Serializable. A test should check that the returned serializer's descriptor is a list whose element descriptor equals ProgramArtistResponse.serializer().descriptor. It should also check that it round-trips a JSON array of artists the same way the class serializer handles the programArtists field.